The settings and schedules screens read the current system ID and home ID from the app session through accessors whose names suggest something else entirely. One reads like a location-permission request and another like a back-navigation transition. The activity launcher used by the settings menu is also named too generically to show that it carries the system ID. This misleads anyone reading or extending the code. I want these accessors and the launcher named for what they actually return or do, with no change in behavior.

In the menu click listener, the unregister dialog builds all four of its texts by passing AppSession.getInstance().requestLocationPermission() into DeviceProfile.getSystemLanguage. Elsewhere the same call's String result is stored directly into a variable named systemId and handed to renameSchedule. So it almost certainly just returns the current system ID. Likewise, SystemNameFragment assigns backWithTransition() to homeId. The settings menu opens its notifications, schedules and system settings activities through activity.openActivity, which probably forwards the system ID, but its name does not say so.

I'm renaming these to getSystemId, getHomeId and startActivityWithSystemId in AppSession and in the hosting activity. Then I update every caller: this listener, SystemNameFragment, FanModeDialog, RenameDialog, RenameDialogListener, ScheduleListFragment, and probably many more. Adding well-named wrappers beside the old methods would leave two spellings of the same thing and keep the confusion alive, so I'd rather rename outright and let the compiler find every use. I'll also move AutomationUtil's import to the automation package in the files that reference it.

Before renaming, I need to check that the old accessors really have no side effects. If requestLocationPermission actually triggers a permission prompt, or backWithTransition runs an animation, a pure rename would hide that behavior. I also need to check that nothing else already uses the new names. A quick test should confirm that each menu title still launches the same activity class with the system ID available. It should also confirm that the unregister dialog texts still resolve through the system language for the current system.